The add-card form cannot finish adding a card, and it validates too rigidly. It always demands street address, city and ZIP before the submit button is enabled, even for billing countries outside the United States and Canada, where we do not check the address. It has no notion of billing country or state/province. It cannot tell whether the typed card's brand is one the agency accepts. Submitting should add the card to the signed-in user's account and report success or failure, so riders can save cards from any country the form offers.

Today `CardFormViewModel` holds the typed fields and derives `addressValid` and `submitEnabled` from them. `isAddressValid()` requires `addressLine1`, `city` and `zipcode` to be non-blank, and `updateSubmitState()` enables submit only when both `cardValid` and `addressValid` hold. Nothing records the billing country or state, nothing compares the card's brand with what the agency takes, and the view model has no submit path. So a non-US/CA rider with no ZIP is stuck, and the fragment has nothing to call when submit is tapped.

My plan is to keep the view model as the single owner of form state rather than spreading checks into the fragment. I will store `countryCode` and `stateProvince` with private setters. `setCountryCode` recomputes `addressValid` and calls `updateSubmitState()`, because changing country can flip whether the address is needed. `setState` is only a field update, with `selectOption` delegating to it for the province list. `isAddressNotRequired()` is true only for a known country other than "US" and "CA". A null country keeps the address required, which is the stricter default before the rider picks one. `isAddressValid()` becomes that check OR the existing three-field test. Kotlin's `&&` binds tighter than `||`, so the original conjunction stays intact without extra parentheses.

For brands, I will reuse `CardTypeParser.matchCardType` on the number and look at the existing per-brand accepted LiveData. I compare with `!= false`, so a brand whose flag is not yet loaded counts as accepted, and an unrecognised number also passes. Rejecting unknown prefixes belongs to number validation, not to agency acceptance. `agencyInformation` is a plain property the fragment sets. How the accepted flags are fed from it still needs a look.

`submitCard` is a suspend function that sets `addCardResult.value`. I want the account from `userRepo.getPassLiveData()` first, falling back to `fetchPaymentMethods()`. If neither yields `account.cardNumber`, the result is an `ErrorResult` rather than a crash. The card number is stripped to digits both for the `CreditCard` and for brand matching, since the field holds grouped text. Address lines 1 and 2 are joined with ", " after dropping blanks. `progressVisible` brackets the call. Elsewhere, the fragment must set `agencyInformation`, wire the country and province fields to these setters, launch `submitCard` from a coroutine, and observe `addCardResult`. The binding's field names change to match, and the fragment and its `viewModel` lose `internal` so these can be reached.

Tests should pin several things. `isAddressNotRequired()` is false for null, "US" and "CA", and true for something like "GB". Blank address fields fail validation for US but pass for GB. Setting the country re-evaluates `submitEnabled`. `isCardTypeAccepted` is false only when that brand's flag is explicitly false, and true for unknown numbers. `submitCard` yields an error result when no account is found. With a fake repo, it should pass a digits-only number and the joined address.